The heat and lightning effect presets no longer build, or no longer resolve the right attribute, because the mod's attributes are now held as deferred registry handles rather than direct values. These presets should again produce world scale events against the registered heat and lightning attributes.

Today `heat` and `lightning` in `Effects` pass `ModAttributes.HEAT` and `ModAttributes.LIGHTNING` straight into the `WorldEvent.Scale` constructor. The attribute fields are probably now registry holders or suppliers instead of the attribute objects, so the types no longer match what `Scale` expects. Each preset already wraps event creation in a supplier lambda given to `Effect`, so I can call `.get()` inside that lambda. The handle then resolves only when the event is built, after registration, not when the class loads. Changing `Scale` to accept the holder would spread the deferred type further than it needs to go.

The rest stays the same. `heat` keeps its ADD op, delta and the -1 and 1 bounds, and `lightning` keeps ADD with the given rate. Any other call site that reads these attributes probably needs the same `.get()` and still needs a look. A test should build each effect after registration and check that the event's attribute is the registered instance.